The home feed's adapter classes have numbered names, QuickAccessAdapter2 and QuickAccessAdapter3, that say nothing about what they show. That makes the quick-access code hard to follow and easy to mix up. Give them descriptive names, keeping behaviour and layout exactly the same.

QuickAccessSpanLookup takes the home feed adapter in its constructor but never uses it. It only stores the list. Its getSpanSize gives 4 columns to a String, a NewsAdItemBean, or the adapter's nested RegionalAppsItem, CityItem and ProgressItem, and 1 to everything else that gets past its first check, which returns 0. Those nested types are named through QuickAccessAdapter2, so renaming that class to HomeFeedAdapter means updating the constructor parameter type and the three instanceof checks here. The span logic itself stays as it is. I am keeping the unused adapter parameter because removing it would change the constructor's signature, which is more than a rename.

The rename also reaches HomeFragment's field and its construction, HomeDataController's import and the nested-item constructions, and QuickAccessAdapter3, which becomes RegionalAppsAdapter. Any other references still need a search. A test should confirm that the grid spans are the same after the rename: 4 for city, regional, progress, String and ad rows, and 1 for ordinary app items.